The home screen's balance is supposed to refresh every hour, but the hourly task only rebuilds the request and never asks for the balance again. When a refresh does run and the backend sends back a malformed reply, the balance text should stay as it was and the user should see the usual error message. Requests still running when the screen closes should also be cancelled.

The hourly runnable in HomeFragmentBk resets objBalance from the session and then reschedules itself, but never passes it to the presenter, so the balance never actually refreshes. Once it does, I need to look at the parsing in the interactor. A reply like a bare "00" passes the equals check, and then indexing arr[2] throws. Today the catch block only logs and returns whatever result holds, so the subscriber sees a success and probably overwrites tvSaldo with that value. Rethrowing from the catch turns this into an Rx error, so the failure callback runs instead. Keeping the existing error path is better than adding a separate length check with its own message. Whether that path shows "Ocurrió un error" as a toast still needs checking in the presenter.

I also see that getInfoCliente stores its subscription in getStatSubscription, which overwrites the stats subscription. It gets its own field. onDestroy in the interactor never cancels balanceSubscription, so it will. Because the interactor is never attached as a fragment, its onDestroy isn't called by the system. So onDestroy goes on both interfaces, the presenter forwards it, and both home fragments call it. The test logs in, waits for the "$500.0" balance, switches ConsultarSaldo to reply "00", advances 61 minutes, and then expects the error toast while the balance text stays unchanged.